When the review-writing flow moves back to the rating step, the rating list keeps showing what it held when its adapter was first created. The binding reuses the adapter, so a changed rating, section title, reason list or reason selection never reaches the screen. Users then see out-of-date choices. The list should reflect the current state each time the step is bound.

RatingListAdapter keeps its selected rating, section title, rating reasons and selected reasons as state inside the adapter. Nothing outside it can replace them. The comment in the file says the rating step binding (PostReviewBinding7) reuses an existing adapter rather than making a new one. That means a rebind with new values has no way to pass them in. The header holder also takes nickname and pageInfo at creation, which is the same kind of staleness, but I'll leave that alone here.

I'll add one small update method for each of the four values, so the binding can push new state into the reused adapter. I'm not going to recreate the adapter on every bind, because that would throw away scroll and view state. PostReviewAnswerAdapter gets a matching updateAnswers. Two edge cases matter. The title is nullable, so a null title should become an empty string through orEmpty. The other three values stay nullable as they already are.

These setters don't notify the adapter, so the binding probably still has to trigger a refresh after calling them; I need to check that. A test should bind with one rating and set of reasons, then rebind with different ones. It should confirm that the reused adapter shows the new values and that a null title turns into an empty string.